The coroutine lambdas in the privacy-agreed initializer are built on a local suspend-lambda base class instead of the standard Kotlin coroutine machinery. They should run on the real kotlin and kotlinx.coroutines runtime, like the rest of the package is moving to. Mixing homemade shims with the real library is fragile and blocks dropping the duplicated types.

Today `OnAsyncInit` inside `AgreedPrivacyInitializer` extends `SuspendLambdaBase`. It implements `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and its deferred work waits briefly on the init scope before running. The names it uses, such as `DebugMetadata`, `Continuation`, `CoroutineScope`, the delay helper and the dispatchers, resolve through the local package. The same switch is going on in sibling classes. `OnCreateInit` moves to `SuspendLambda`, the strategy parser code moves to `Function1`, `LazyKt`, `ResultKt` and `IntrinsicsKt`, and `CancellableContinuation` now speaks `CoroutineContext`. So this class has to follow, or it ends up with a base type that no longer fits the continuations it is handed.

I'll import the real kotlin and kotlinx types explicitly and change the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda`. I'm not wrapping the shim, because the point is to retire it. The `@DebugMetadata` annotation then has to be the kotlin one, or the debug metadata probably won't match. I still need to check that the constructor and the `create`/`invoke`/`invokeSuspend` overrides match `SuspendLambda`'s signatures, and that `COROUTINE_SUSPENDED` is compared against `IntrinsicsKt`. A test should launch the async init and confirm it runs the deferred work after suspending on the delay, and completes with `Unit`.